The taxi address search screen no longer builds. The shared pieces it depends on have changed: the view bindings for the pin and search sheets, the SDK facade, the dialog and keyboard helpers, the analytics logger, the Korean initial-consonant converter, the text watcher base and the stored recent-address entity. The screen needs to work against them again, with the same behaviour as before: address display, sheet dragging, detail-field highlighting, keyboard-driven option hiding, the map error dialog, search logging, and initial-consonant search of favorites and recent addresses. No user-visible change is intended.

TaxiAddressSearchActivity still uses the old names for almost everything around it. It writes the selected address into searchPinInclude.tvAddress. It attaches the sheet-drag touch handler to layoutSheetTop, and the search-sheet handler to layoutDragArea. It marks viewDetailLine as activated when the detail field gains focus. It also calls showChoiceTitled, UiHelper.clearWindowFocus, AnalyticsLogger.logEventParam, KoreanChosungConverter.isChosungOnly and entity.recentAddressData, and it treats SimpleTextWatcher as an interface. None of these match the collaborators any more, so the file fails to compile. My job is to point each use at its current counterpart and add no new behaviour.

For the pin sheet, the regenerated binding (probably AddressDetailBinding2 or its Kotlin twin) has tvAddressBuildingName, ivBottomLine, tvDetail, layoutAddress, layoutDetail, tvAddressFull and tvEmptyDetail. The building-name text view takes the address string. The drag-handle container, now called ivBottomLine even though it is a ConstraintLayout, gets onMapSheetTouch next to layoutAddress. tvDetail becomes the view activated together with layoutDetail. The search include also exposes ivBottomLine as its drag area, so onDetailTouchSearch moves there. I still need to check that tvDetail is really the view whose activated state gives the underline highlight, and not only a label.

SdkFacade.region is now nullable. isNotEmpty() no longer applies, so I check isNullOrEmpty() instead. Because region is a property on another object, Kotlin will not smart-cast it after the check, and I use !! for toLong(). A null or empty region then keeps the default searchDelayMs, as an empty region did before. I am not changing how a non-numeric value is handled; that is outside this task.

The other updates are mechanical renames, but each one needs a quick check that the meaning stayed the same. showChoice has to accept a title, a message and a confirm callback, so that a code greater than 0 still closes the screen through onErrorDismissed. UiHelper.hideViewKeyboard takes only the EditText. It may leave focus on the start field, so the add-button logic that follows should be checked against the field's focus handler. KeyboardVisibilityDetector's callbacks are now named onShown and onHidden. SimpleTextWatcher is now an abstract class and needs the constructor call. logEventWithParam keeps the event name, key and value. matchesChosung should still mean "the text is only initial consonants"; if it means something looser, the in-memory filtering branch would be used more often, so I want to confirm that. The recent-history entity now exposes recentData.

The search sheet's height cap moves. Inside the BottomSheetBehavior apply block I set maxHeight on searchPoiInclude.root, not on the behavior, and keep the value screenHeight minus 100 dp. The root is probably a container with its own maxHeight. I should confirm that the behavior itself no longer caps the height, so there are no two limits fighting each other.

Tests should cover these points. With a building-less address, tvAddressFull is hidden and the building-name field still shows the address. Dragging the handle on either sheet triggers the touch handlers. Focus on the detail field activates both layoutDetail and tvDetail. When the keyboard shows, layoutOptions is hidden, and it comes back when the keyboard closes. A null region leaves the default delay. A map init code above 0 shows the dialog and closes the screen on confirm. Initial-consonant search returns matching favorites and recent addresses, and plain-text search still uses the LIKE pattern.